When a picture lists several waybill numbers one per line, picture text recognition does not offer them as separate numbers. The search screen squeezes out blank space before matching, so numbers on neighbouring lines can run together into one long string. A heading line in the picture should be ignored, and each number on its own line should be offered separately. Choosing to identify instead of search should pass on the whole recognised text with its line breaks intact, so the identify screen can read it line by line. Pickup lists are commonly laid out like this.

The recognition flow ends at ExpressSearchActivity. It reads the "expressNo" extra, defaulting to "", and passes it through ExpressUtils.blankSpaceReplace before giving it to ExpressSearchFragment. The fragment runs blankSpaceReplace again before matcherExpressNoList. My current OCR test never exercises numbers on separate lines. It draws "Waybills:" and then a single line, "SF1234567890123, 7312345678901", where the comma separates the two numbers. A real list usually puts one number per line, and after the blank-space replacement the line break is probably the only thing keeping two numbers apart. That explains why they merge.

I want the text to arrive unchanged in both the activity and the fragment. Adding another separator rule to blankSpaceReplace is the other option, but its exact behaviour needs a look, and other callers probably depend on it. Removing the call at these two points is narrower. The matcher should then find the numbers on its own, with spaces and newlines acting as separators. I still need to check that matcherExpressNoList handles embedded newlines and does not pick up something from a heading like "PICKUP LIST". The activity's comment should explain why the text is passed on untouched.

The identify branch is the second half. The dialog offers a negative button, which leads to the list of found numbers, and a positive button. The positive button should open ExpressIdentifyActivity with a "path" extra that points to a file holding the recognised text, one line per recognised line, each ending in a newline. Identifying probably requires a signed-in user, so the test has to store one under "user_base_cur_user" first. I need to confirm what the identify path needs before it accepts the hand-off.

The test should draw four lines spaced down a 900 by 500 bitmap: a heading, then 3112345678901, KY1234567890 and 1123456789012, which mixes a letter-prefixed number with plain digit numbers. It should assert exactly three offered items in drawing order, so the heading is skipped and nothing merges. It should then press the positive button on the same dialog it kept a reference to, and check that the file behind "path" reads back as the four lines joined by "\n" plus a final "\n". That covers both line preservation and the trailing newline. I'll use FileUtils.readTextFile for the comparison and keep the reference to the first dialog, because showing the list replaces the latest dialog.